The audio effect controller stops compiling after the equalizer effects interface changes its band-count accessor to return an int instead of a short. The controller has to build again and keep working out and mapping equalizer bands exactly as it does today.

AudioEffectController reads equalizerEffects.getBandCount() in two places. getDefaultUserEqualizerSettings uses it as the bound of a short loop counter that builds the default band list. initBandMap stores it in a short bandCount before working out how many UI bands to map. Both places assume the accessor returns a short. Once it returns an int, Java rejects the narrowing assignment in both spots. Everything else in these methods uses short band indices: the loop variable i is passed to getBandLevel and AppEqualizerSettings.createBand.

The smallest fix is an explicit (short) cast at each call site. Widening bandCount and the loop counter to int would spread further. The loop index feeds short-taking calls, and the band-map code that uses bandCount probably relies on short too, so that route would add casts elsewhere. Band counts are small, so narrowing cannot overflow in practice. I still need to check the rest of the project for other getBandCount callers that assign to short. A test should pin that the default settings contain one band per reported band, and that the mapped band count stays capped by EQUALIZER_UI_BAND_FREQS.